When the related-movies screen opens after an upgrade, the previous history entry that should be dropped is still kept. The earlier screen stays in the back stack, so navigating back lands somewhere it shouldn't. The upgrade's remove-previous request should be honoured on this screen too.

In RelatedMoviesActivity.onCreate I call super.onCreate first and only then check UpgradeManager.getInstance().shouldRemovePrevious before calling HistoryManager.removePreviousHistory(). According to the comment I'm adding, based on MainMenuActivity, the base onCreate resets that flag. If so, by the time I read it here it is already cleared and the removal never happens. I still need to confirm the reset in EvveNixActivity. The fix is to read the flag and prune history before calling super.onCreate, which matches what MainMenuActivity probably does. I'd rather not stop the base class from resetting the flag, because other screens may rely on that.

Once the prune happens first, getCurrentItem() runs after it. So the data used for the todays_movies check comes from the history as it stands after pruning. I assume removePreviousHistory leaves the current item alone, but I should check. A test should set shouldRemovePrevious, launch the activity, and assert that the previous entry is gone and that the current item is unchanged.